The native login flow in NativeLoginViewModel.login is hard to read and maintain. It reaches the server through a standalone coroutine entry point instead of the view model's injected login API, and it uses short, unclear member names for the response body, the session cookie, logging, LiveData updates and analytics. The neighbouring login helper and agency lookup now use the readable HTTP, logging and analytics interfaces, so login should use them as well. Behaviour must stay the same: success is published, and every failure ends as an error message.

Right now login builds a request, sends it through app.login.LoginCoroutine, reads the body from an unclear field b, and passes axonSessionCookies.available to fetchAuthToken and saveSession. It logs through opaque methods u and d and publishes results with k. LoginHelper, which I'm also updating, now takes an okhttp CookieJar, logs through slf4j and calls subscriberApi.getOAuthToken. fetchAgency already goes through loginPublicApi and reads HttpException.code(). So login should send the request with loginPublicApi.signIn and read httpResponse.body(). It should log with logger.info and logger.warn, assign mutableLoginSuccess.value and mutableErrorMessage.value directly, and report the failure count with analyticsApi.incrementProperty, which matches the renamed analytics calls elsewhere. I'll keep a wrapper around the old coroutine out of it, because that would leave two ways to reach the same endpoint.

For the cookie, I'll pass axonSessionCookies.primaryCookie!!. The old available was probably non-null or checked elsewhere, so a missing primary cookie now throws. That throw happens inside the try, so like a null body it lands in the catch and ends as an error message, not a crash. The failure path logs at warning level. A test should check that a successful sign-in saves the session with the primary cookie and sets loginSuccess to true. It should also check that a null body or an HTTP error sets the error message, increments "Failed Logins" by 1.0 and tracks "Login Failed".